The end-to-end tests that drive the app as a user does still reach into app internals at key points. The progress tests persist state by calling the data layer's save routine directly instead of letting the user leave the app, and the bank tests open the help page and bank picker through a call into the data layer rather than through the menu. So nothing checks that progress survives a real trip to the home screen, or that the menu entries work. The tests should leave and re-enter the app, and tap the menu, as a real user does.

Right now the test driver's startMain clears MyApplication.activityList, builds StageActivity, taps a stage button and opens the main screen. Its next(cls) builds the started activity with setup() and returns only the activity, so the caller cannot pause, stop or destroy it later. Because of that, the progress tests end a session with a direct DataCentre.saveData() call. That call bypasses whatever the app does when its screens stop and its process moves to the background, which is the path we actually want to cover.

I want a helper that models the user pressing home: first mark the process as backgrounded, then pause and stop the given screens, then idle the looper. The ordering matters. The host demotes the process before the stop callbacks run, and the app's save-on-background logic probably checks process importance through ActivityManager's running-process list. So I set a single RunningAppProcessInfo for our package and pid through the shadow ActivityManager, with IMPORTANCE_CACHED when going home. startMain has to reset it to IMPORTANCE_FOREGROUND, because a fresh start is a foreground process and a test that restarts after goHome must not inherit the background state. To give tests the lifecycle control they need, next keeps its signature and delegates to open(cls), which returns the ActivityController. Callers that don't care about the lifecycle don't have to change.

In the progress tests, the screens are closed in the order a user would close them: the reading and selection screens are destroyed as the user backs out, then goHome is called on the main screen. The other test stops main when the selection screen comes up and sends only the selection screen home. The tests should confirm that answers, wrong lists, favourites and continue survive a restart without any explicit save. Separately, MainActivity gains menu handling for help and bank selection, so BankTest can tap those items by title and stop calling openQuestion itself.